Callers of the token store's get(token), and of the DAO's single-object lookups, receive a plain Object and must cast it at every call site. We want these lookups to return whatever type the caller expects, so call sites read cleanly and drop the repeated casts.

Right now RedisTokenOperator.get reads the bytes for the token. If the value exists and auto-delay is on, it refreshes the expiry. It then returns SerializationUtils.deserialize(value) as an Object. The TokenOperator interface declares that Object return, so every caller has to downcast. MemoryTokenOperator has the same shape, and so do the BaseDao lookups getObjectById and getObjectByHQL.

I'll make the interface method generic, <T> T get(String token), and have each implementation cast the deserialized value to T under @SuppressWarnings("unchecked"). There is no class argument to check against, so the cast is unchecked. A wrong expected type still fails at the caller's assignment with a ClassCastException, just as it did before. The blank-token early return and the null-value path both still return null. The expiry refresh stays as it is. The memory operator and the DAO methods change the same way, and getObjectById can take Class<T> for real type inference. A test should store an object and read it back into a typed variable without a cast. It should also confirm null for blank or missing tokens, and that auto-delay still runs.